When a screen built on a PortalContext is shown again, the device tables it read are not refreshed, so the user can see stale values. Showing a screen should re-read every table that context has handed out, so the displayed values match the device.

Today PortalContext's private table(name) looks the table up through connection.getTables().table(name) and returns it. Nothing remembers which tables were given out. When a screen comes back into view there is no way to ask the context to re-read what it already supplied, and those tables keep whatever they last held. I could make each screen re-read its own tables, but the context already funnels every lookup through table(name). Recording each table there in a list the context owns keeps the bookkeeping in one place.

The plan is to add each table to that list inside table(name), then add a public activate() that calls read(MessageKind.DEVICE) on each recorded table in order. A table looked up twice is recorded twice and read twice, which is harmless but probably worth a look. A test should check that activate re-reads every table obtained before the call, and none if no table was requested.